The per-day sales totals on the business page do not reliably reach the UI. Each day's sum is written into the state flow's current list in place, so observers never see the totals change and the daily chart stays stale. The daily totals should refresh whenever a day's sum arrives.

For each day of the month, the collector on `invoiceRepository.sumInvoice(...)` casts `_sumOfDays.value` to `MutableList<Long>` and assigns into index `day`. That mutates the object the state flow already holds. A `MutableStateFlow` only emits when the new value differs from the old one, and here the value never changes identity, so collectors of the exposed flow are probably never notified. The cast is also fragile: if the initial value is a read-only list, the write could throw.

I'll use `_sumOfDays.update` to copy the list with `toMutableList()`, set the day's sum, and publish the copy. Since `update` compares and sets atomically, concurrent per-day collectors cannot overwrite each other's entries, which a plain read-then-assign to `value` could. The `Log.d` reads `_sumOfDays.value[day]` after the update, so it should still print the new sum. `day` must stay within the list's size, as before. A test should collect the exposed flow, emit sums for several days concurrently, and check that each emission carries every day's total.